On the board-friends screen, each time the friend suggestions reload, the gaps between rows get wider. Tapping a row just as the list is replaced can crash the screen. When a response cannot be handled, the user sees nothing happen. Spacing should stay constant across reloads, stale taps should be ignored, and failures should show a short "try again" message.

Each successful response rebuilds the layout manager and item animator and sets a new adapter on rvBoardFriends. It also adds a new SpacesItemDecoration(2) every time. RecyclerView keeps all added decorations and applies them together, so the offsets pile up with every reload. I considered removing the old decoration before adding a fresh one. Keeping a single instance in a field and adding it only when that field is null is simpler, and it also leaves the spacing unchanged. The layout manager and animator are replaced through setters, so they don't stack.

The click listener indexes FriendList directly. The comment says each response replaces FriendList. A position from a stale view or from NO_POSITION could therefore be out of range, so I return early when the position is below zero or at or beyond FriendList.size(). The catch block in the response handling only prints the stack trace. I'll add a Toast using the existing context, matching the "Failed. Try Again !!" wording, so the user gets feedback. A test should load the list more than once and check that only one decoration is attached. It should also fire a click with an out-of-range position and check that no exception is thrown and SendItem is not called.